Several Robolectric test classes each keep their own private copy of the same view-search helper: a recursive walk that finds a shown TextView containing some text. Some also keep their own looper-settling loop and bottom-navigation lookup. The copies drift: one class matches exact text, others match shown text by substring. These helpers should live once in the shared backend test base, so every screen test finds views the same way and new tests don't paste yet another copy.

In ModalFragmentsTest, the private withText walks the view tree and returns the first TextView that isShown() and whose text contains the target. shows() then waits on it through await. WalkThroughTest has an identical copy plus its own settle() loop. PlacesListTest has a different withText that matches text exactly with contentEquals and ignores visibility. So one name carries two meanings across the classes, and I can't just hoist one body without changing what some test asserts.

I plan to put both variants in BackendTestBase under names that say what they do. withText keeps the exact-match behaviour PlacesListTest relies on. The shown-and-contains walk becomes shownWithText, and ModalFragmentsTest and WalkThroughTest call that instead, so their behaviour stays the same. settle() moves up too, along with small bottomNavigation and tabContent helpers for the places test. In this file, shows() switches to shownWithText and the local helper goes. The imports for shadowOf, Looper, Duration and Supplier come out here because nothing in the file uses them any more, though I'll check that the compiler agrees. ViewGroup and TextView stay, since texts() still uses them. No new test is needed. The existing modal, walk-through and places tests passing unchanged is the check that the matching semantics survived the move.